The ripple host interface extends a project-local callback type instead of the framework's drawable callback. Hosts therefore cannot be handed to Android drawables as their callback. The contract should use the standard Drawable.Callback so ripple layers can invalidate and schedule through the normal framework path.

Right now RippleDrawableHost extends AnimationCallback together with app.common.Callback. The header comment already says the host combines drawable-style operations with "the AnimationCallback and Callback contracts", and the interface deals in Drawable and Canvas. So the intended meaning is almost certainly Drawable.Callback, the interface Drawable.setCallback expects. The local Callback type probably copies or approximates it. The mismatch forces casts or adapters wherever a host has to serve as a drawable's callback. I'll extend Drawable.Callback directly, drop the app.common.Callback import, and fix the comment to match. Wrapping the framework callback in an adapter would only keep the duplicate type around.

Implementers of RippleDrawableHost now have to provide invalidateDrawable, scheduleDrawable and unscheduleDrawable with the framework signatures. Each implementing class still needs checking to confirm its methods match. Call sites that pass a host where app.common.Callback was expected also need updating. Once nothing else uses app.common.Callback, it may be removable. A test should check that a host can be set as a Drawable's callback and that invalidation from the wrapped drawable reaches it.